The kurator collection adapters in api.adapter, such as the one for ranked groups (KuratorCollection3), are still written against the older adapter interface, reader/writer types and registry. They also report missing required fields through HttpUtils, which is an HTTP utility. The rest of the GraphQL parsing has moved to the newer adapter contract and JSON reader/writer types. These classes should move too, so one adapter layer serves every response and the HTTP helper is no longer needed for parsing. The JSON read and written, and the missing-field failures, must stay exactly as they are.

RankedGroupAdapter2 reads a KuratorCollection3 from a JSON object. It walks the fields with reader.e0(FIELD_NAMES), whose order is id, rank, group. It takes id as a string and rank as a double through reader.nextDouble(). The group goes to GameAdapter2 through the registry's wrapper. When it meets a field index it does not know, the object is complete, and it checks the required values in the order id, rank, group. For the first one that is missing it calls HttpUtils.throwMissingField and then throws null. The writer emits id, rank and group in that same order. It uses the registry's double adapter for rank and the same wrapped GameAdapter2 for group.

The only problem is what the class is wired to: m9.a, q9.e_2, q9.f_2, m9.j_2, m9.b_2 and m9.c_2. The sibling adapters are moving together: GameAdapter2, GroupDetailAdapter, UserValidationAdapter and probably others. I will move this class to app.graphql2.Adapter and read from app.json.JsonReader. It will write to app.json.JsonWriter2, take an app.graphql2.AdapterContext, and look things up through app.graphql2.AdapterRegistry. Missing-field reporting goes to eb.a.u, the helper the other adapters now call. Its name is unclear, but it takes the same arguments, the reader and the field name. After that the HttpUtils import has no purpose. I am doing a straight rename of types and call targets rather than rewriting the loop or writing a shared base parser. That is the smaller step. It also keeps this class matching its siblings line for line, and it keeps the careful ordering the comments describe. The unused typeAdapter locals that read AdapterRegistry.a stay as they are, only retyped, so nothing else moves.

The edge cases to preserve are these. rank stays a boxed Double until after its null check, so an absent rank raises a missing-field error instead of turning into 0.0. The `throw null` after each helper call stays too. The compiler does not know the helper never returns, and those throws keep that true. group must still be checked last and returned only when it is non-null. The reader and the writer must keep going through the same GameAdapter2 wrapper, so a group round-trips unchanged.

Other things have to change with this class. Every adapter that implements the old interface needs the same change, and any caller that passes an old-style reader, writer or context into these adapters needs a look. That includes whoever calls AdapterRegistry.a(RankedGroupAdapter2.INSTANCE) for a list of collections. I also need to check that AdapterRegistry.c is still the double adapter and that a(...) still wraps an object adapter in the same way. The other adapter files rely on the same members, so this is a check of assumptions, not new work.

A test should decode a full KuratorCollection3 object and encode it again, and show that the JSON matches, including the nested group fields. It should also drop id, rank and group one at a time. Each case must fail with a missing-field error naming that field, and an object missing more than one field must report id before rank and rank before group. Finally, a payload with rank missing must not produce a collection whose rank is 0.0.